Two things in the compose lambdas misbehave. The painter's cached shadow/border image is kept or replaced by comparing it against the draw size rather than the outline's bounds. An image smaller than a grown outline can be kept, and a still-adequate one is thrown away and rebuilt when the draw size is larger than the outline. The drag-and-drop start traversal also ignores the start callback and the starting event, clears every node's target, and never records that any node accepted. Both should behave correctly and be covered by tests.

In the painter path the reuse check reads the width and height from request.params.getSize() and compares them with the cached bitmap. But a replacement image is sized to the ceiling of the outline's bounds, which is already available as imageSize. I'll compare imageSize's halves with the bitmap instead, keeping the configMatches condition as it is. To pin this down, the test drives one PainterNode through four outlines at a fixed 100x40 draw size: 50x30 twice, then 100x40, then 120x60. The first two runs must return the same image object. Under the old check the 100-wide request would exceed the 50-wide bitmap and force a rebuild. The last run must produce a 120x60 bitmap, where the old check would keep the 100x40 one because the request still fits it.

For kind 6, the constructor takes a DrawDelegate, a DragAndDropEvent and a ValueRef, but it only stores the ref. The invoke branch then sets event.dropTarget to null and writes ref.value back to itself. So the start callback is never consulted and nothing is recorded. I'll store the delegate and the start event. Each visited node's dropTarget becomes the result of the delegate's block invoked with that start event. The ref becomes true once any node returns a non-null target, and it stays true after that. An ORed flag fits the session-wide meaning better than a last-write value, which a later non-accepting node would reset.

The test should pin several things. The callback gets the same start event on every visit. The root visit leaves the ref FALSE. The child, which the callback accepts, gets that target. The inner node afterwards gets null while the ref stays TRUE. The existing assertion that the traversal continues still holds.